The order-record view in the points record screen (recordType 1) requests getOrderListByProduct with a body built by the user-id helper. That body may not carry the product correctly, so the list can come back wrong or empty. The request should send the logged-in user and the chosen productId in the form the endpoint expects, so users see their orders for that product.

For recordType 1 the activity adds a task that posts to getOrderListByProduct. It builds the body with RequestJsonBuilder.buildUserIdStr(this, login, productId). That helper's name says it builds a user-id payload, and the productId passed as its third argument probably does not end up under the key the endpoint reads. The code notes that productId defaults to 0 when the caller omits it, and that default still gets sent. The body should be built by a purpose-named builder that takes the user and the product. In a related fragment, call sites are likewise moving off loosely named helpers such as buildUserType and buildImid onto buildGoodsUser. I'll do the same here and point this call at a user-plus-product builder, buildUserProduct, rather than reuse buildUserIdStr or buildUserType, whose shapes fit other endpoints.

The buildUserProduct helper has to exist in RequestJsonBuilder with this argument order. I still need to check whether buildUserIdStr has other callers before touching it. A test should pin the JSON this builder produces for a given login and productId, including productId 0, and confirm that the recordType 0 and 2 requests are unchanged.